ConfigAPIImpl has two names that read badly. The private factory for remote callback stubs is misspelled "newCallack". The local in the broadcast receiver is called "msgServiceExistOld", which hints at some message service when it actually holds the previous value of configServiceExist. Both names should say what they mean, so the reconnect and registration paths are easier to read and search, with behavior unchanged.

In onReceive, the receiver saves the current configServiceExist into a local and calls checkServiceExist(). It then compares the two to decide whether the service went from absent to present. Only on that edge does it remove and re-post reconnectTask on mainHandler. The local's name, msgServiceExistOld, mentions a "msg" service that has nothing to do with this class, and it hides that the variable is a before/after snapshot. I want a name like serviceExistedBefore, so the condition reads as "did not exist before and exists now". The other problem is the private factory newCallack, which returns an IConfigChangedCallback.Stub. It is a plain typo for newCallback.

Both are pure renames. The condition and its logic stay the same, and so do the synchronized block on registerInfoMap and the RegisterInfo construction. The factory is private, so the only callers are in this class. The one in the registration path that puts a new RegisterInfo into registerInfoMap is the call I update, and I'll search the class for any other uses. No test should be needed beyond confirming that it still compiles and that existing reconnect and listener-registration behavior is unchanged.